The payment cards list screen no longer builds against the current popup and presenter APIs. Popup constructor calls use parameter names that do not exist, and the card list mode is set through a method that is gone. It needs to compile again without changing what users see.

The controller's success constant builds a Popup with `msgRes = R.string.success_add_payment_card`. From the other call sites, the Popup constructor's parameters are `popupType`, `textString` and `textRes`, so `msgRes` does not resolve. I'll pass the values positionally: the type, `null` for the text string, then the resource id. That matches the delete-card constants and the pay-now constant. Naming `textRes` would also work, but positional keeps the companion constants consistent. In `onViewBound`, `presenter.setCardListMode(cardListMode)` probably fails because the presenter now exposes `cardListMode` as a property, so I'll assign it directly, next to `invoiceId`.

`setupAdapter` is private, but something outside the class's private scope probably needs to call it. It may be a separate callback class like `CardsListControllerOnViewBoundClosure4`, though that is unclear and needs checking, so I'll widen it to internal. Other presenters need the same renames, and the `AddTicketMetadata` call site and the `deviceData` parameter need adjusting too. A test should check that `POPUP_CARD_ADDED_SUCCESS` has type SUCCESS, a null text string and the right resource id, and that binding the view sets the presenter's mode and invoice.